The list screen's binding class does not build against the androidx data binding library. Its constructors take a component of an unclear type (h.l.c), and it calls and overrides methods with unclear one-letter names (f, h, a, c) instead of the library's real API. It also fails to implement several abstract methods the library requires. The binding should compile against the standard androidx data binding API and behave as the library expects: pending-binding checks, rebind requests and full invalidation. The sibling profile, slider item and ad detail bindings need the same fix so every screen inflates correctly.

ListBinding currently takes an h.l.c component and builds its view array with ViewDataBinding.f(component, view, 15, viewIndexes). After setting dirtyFlags to 1 under a lock, the constructor calls h(). It overrides a(), which clears the flags, and c(), which reports whether any flags are set. None of these names match what androidx.databinding.ViewDataBinding declares. The class also has an empty space where the remaining abstract members should be, so it probably cannot compile as a concrete subclass.

The fix is to map each call to its library counterpart rather than wrap the old names. The component type becomes DataBindingComponent. The array comes from mapBindings, with the same count of 15, null for included layouts (this layout has none), and the existing viewIndexes. h() becomes requestRebind(), a() becomes executeBindings(), and c() becomes hasPendingBindings(). executeBindings is protected in the base class, so I override it as protected. The javadoc that names c() has to follow the rename. I am keeping the lock around the long dirtyFlags, because a reader could otherwise see a half-written value.

The missing overrides still need adding. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind, mirroring the constructor. onFieldChange returns false because this layout observes no fields. setVariable also has to exist so the class is concrete. The super call and its cast order, with slot 0 as rootLayout and slot 10 as the recycler view, stay as they are, so the views keep landing in the same fields.

The same change applies to ProfileBinding (count 12), SliderItemBinding (count 19) and AdDetailBinding (count 18), including the comments that refer to ViewDataBinding.f. Any callers that pass the old component type, and the base binding classes' constructor signatures, still need a look. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and it becomes true again after invalidateAll. It should also assert that rootLayout, recyclerView and the other typed fields refer to the expected view ids.